The session page's "see all" buttons have no test coverage. One sits on the speakers card and one on the linked-sessions card, and each opens a full list that loads its own data. Nothing checks that tapping either button fetches that list and shows its entries. Nothing checks what happens when the fetch fails. A regression in either screen, such as a broken query, an empty page, or a missing error message, would go unnoticed. I want tests that cover both the successful listing and the error state for each of these two "see all" paths.

SessionsJobsTest already opens a session page against a fake server whose per-query JSON can be edited through `server.data(...)`. It also has helpers like `openSession()`, `row(text)`, `texts(view)` and `idle()`. None of the existing tests go past the session page itself. The "see all" button only appears when there is more than a card can hold. For speakers that is probably decided by `speakers.totalCount` in ProgramQuery. For linked sessions the doc comment I'm giving it says the card shows ten. So the fixture data alone never makes either button show up.

First I need to get to the button. I'll find the row for a known item: "Omar Haddad" for speakers, "Spices of the Gulf" for linked sessions. Then I walk up the parents until one holds the button id and click it. Speakers use `R.id.seeAllButton` and linked sessions use `R.id.seeMoreButton`. Walking up avoids hard-coding the card layout, and if the id is missing a crash makes the failure obvious. To make the speakers button appear I bump `totalCount` to 3. To make the linked button appear I clone the first `linkedPlannings` entry ten times with new ids and titles, which gives eleven entries. Both changes must be undone in `finally`, because the server data is probably shared across tests. Editing in place and reverting is simpler than adding new fixture files.

For the success cases, the test should show that the dedicated query was actually sent: `ProgramSpeakersQuery` or `ListPlanningsLinkedToPlanningQuery` appears in `server.received`. It should also show that the resulting page contains an entry that only that query's data provides. I expect "Layla Nasser" and "Coffee Roasting Basics", though I need to confirm that those names live in those fixtures. Putting the texts in the assertion message makes failures readable.

For the failure cases, I remove the top-level field (`speakers`, `linkedPlannings`) from that query's response so parsing fails. Then I assert the page shows `R.string.error_message`, and restore the field in `finally`. No production code changes. These are test-only helpers and cases added to this class.